Image picking in the app still goes through the old picker dialog, while a newer photo-wall sheet now exists as the picker. Every screen that receives picked images needs to work with the new sheet, so that selections keep coming back to the main navigator and the other screens as they do today.

MainNavigator implements ImagePickerCallback, and its onImageSelected and onImagesSelected take a PickerDialogFragment as the dialog argument. The callback interface is being retyped so that both methods take PhotoWallSheet. That means this class no longer compiles unless its overrides match. The fix here is narrow: swap the import from app.dialog2.PickerDialogFragment to app.photowall.PhotoWallSheet and change the parameter type in both overrides. The bodies stay as they are, including the tag == 9 size-then-format check and the 500 ms delayed dismissal in the multi-image path.

Keeping a bridge, or keeping both types, is the obvious alternative. I prefer a clean retype, because every implementer (ImageRetouchSheet, AiEnhanceResultActivity, FeedbackActivity, WebViewActivity and others) moves together. I still need to check that whatever opens the picker for the navigator now creates a PhotoWallSheet and hooks up its listener. I also need to check that PhotoWallSheet supports the dismissal calls these bodies probably make. A test should confirm that the tag-9 path and the multi-image delayed dismissal still fire when the sheet delivers results.